Games that use the common SDK cannot ship on the Xunlei channel. Asking the manager for the Xunlei channel id returns no implementation, so init, login, payment, role reporting and the float view all fail there. Xunlei should be supported like the other channels.

CommonSdkManger picks the channel implementation by switching on the channel id: WEGAME gives WeGameSdkImpl, DDLE gives WinAdsSdkAdapter, and any unknown id falls through to default and returns null. CommonSdkChanleId already has a XUNLEI value, since the tests call init with it, but the switch has no case for it. A Xunlei build therefore gets no channel, and every call afterwards has nothing to delegate to. The channel class sits in the impl package beside the others. I register it with one more case and an import, the same way the existing channels do. A lookup table or reflection would also work, but a switch is how this code does it.

The tests should pin the channel's own behaviour. Init must pass "xunlei_id" as the game id. A cancelled login returns -1, and a charge before login returns -1. Payment opens the charge centre with the amount in yuan, so 50 cents only shows the toast "金额不能为0", and charge results are not passed back. Role data, golds and the float view toggle should also be covered.